The gallery app's login-status listener still implements the SDK's old listener type. The SDK is moving to one shared status registry, and listeners for it must implement `com.tencent.weiyun.StatusListener`. The app should keep reacting to login changes without depending on the old type.

Today the package-private `StatusListener` in the gallery app implements `LiteStatusListener`. Its comment says it acts only on type 4. `WeiyunLiteStatus.addListener` only takes the SDK's `StatusListener`, whose callback is `onStatusChanged(int type, int errorCode, int value)`. The app's class therefore has to implement that interface, or it cannot be registered. Its existing callback probably needs a look to confirm it matches this signature. Per the interface docs, for type 4 the value is 0 for logged in and 1 for logged out, and errorCode is 0 unless the change comes from a failure.

The app class shares its simple name with the SDK interface, so importing the interface would clash. I could rename the app class, but it is probably referenced elsewhere. Naming the interface fully qualified instead keeps those references as they are. The old import goes away. The place where the app registers this listener still needs checking: it should call `addListener(4, …)`.

Callbacks run on the thread that calls `setStatus`. A test should show that `setStatus(4, 0, 1)` reaches this listener, and that statuses of other types do not trigger its login handling.